When a report contains a DataMatrix barcode item and is exported to PDF, the symbol does not come out at the item's size. The barcode is rendered as a bitmap at a higher resolution for print, but that bitmap lands on the page at its pixel size rather than its intended page size, so it overflows the item's box. The printed symbol should exactly fill the box the report designer drew and still be readable by a scanner. A regression test should confirm both the placement and that the code decodes back to its text.

For print, PdfGraphics carries a scale (set with setScale, read with getScale). Items that need a bitmap, such as the DataMatrix barcode, probably render it at that scale so it stays sharp. The test's own expectation describes the symbol as rendered at 3 times its size. The PdfGraphics2D base class draws an image through drawImage(Image, int, int, ImageObserver) at one page unit per pixel. So a bitmap rendered at 3× appears three times too large on the page, spilling past the item's x2/y2 instead of filling 130 by 130 points.

I will fix this in PdfGraphics rather than in the barcode item. The drawing code uses a plain position-only drawImage call with no size given. That convention belongs to the graphics context, which is the one place that knows the scale. Overriding drawImage(Image, int, int, ImageObserver) there means any item that hands over a bitmap rendered at the scale gets it back at page size, with no item having to divide by the scale itself. The override saves the transform, translates to x,y, scales by 1/scale, draws at the origin through super.drawImage, and restores the saved transform. This way later drawing is unaffected and the return value is passed through.

There are a few edge cases. When the scale is 1, nothing changes. Overloads that take an explicit width and height already fix the target size, so I leave them alone. However, I still need to check whether PdfGraphics2D routes any of those overloads, or drawImage with a transform, through the position-only method. If it does, they would be shrunk twice. I also need to check whether any caller already compensates for the scale before calling drawImage(img, x, y, obs). Such a caller would now produce an image that is too small.

The test should pin down both geometry and readability. It builds a minimal report form through ReportFormParser with one BARCODE item, bartype 19, spanning 20,20 to 150,150 in a 200-high band. It draws that item with drawAtPrint onto the direct content of a 200×200 PdfWriter page using a default ExportConfig, then reads the result back with PdfReader. In the page content, the image placement must be exactly "130 0 0 130 20 50 cm". That means 130 points square, with its lower-left at y 200 − 150 because PDF's y axis is flipped.

To show the bitmap itself is intact, the test takes the single XObject image from the page resources and reads its width, height and decoded stream bytes. It rebuilds an RGB BufferedImage, assuming three bytes per pixel, and feeds it through the existing decode helper at 130×130. The decoded text must be "DataMatrix 2024". This catches a wrong placement matrix and also any resampling that would make the symbol unreadable.